In DownloadsFragment, the EventBus subscriber that handles a NewDownloadItemInserted event is named as if it handled a category change. That misleads anyone reading the fragment or tracing where the event is consumed. The handler's name should say which event it reacts to, and the comments that point to it should match. Behaviour must stay the same.

The handler is annotated with @Subscribe on the main thread, not sticky, and takes a NewDownloadItemInserted. It logs the download id, fetches the DownloadsTable through arrayListHandler, and checks PRDownloader.getStatus. Its name, onCategoryChangeEvent, has nothing to do with that. Two comments later in the fragment refer to it by that name. One explains why the loaded list is reversed, to match the insert at position 0 in the handler. The other says the list view comes back in the handler after the no-data view is shown. I will rename the method to onNewDownloadItemInserted and update both comments so they still point at it.

As far as I know, EventBus dispatches by the @Subscribe annotation and the parameter type, not the method name, so the rename should not change delivery. I still need to check whether anything calls the method directly or refers to it by name, for example a subscriber index or ProGuard keep rules. If that holds, the annotation and the body stay exactly as they are. A test should confirm that posting a NewDownloadItemInserted still reaches the handler after the rename.